Each Robolectric test class that talks to the fake server repeats the same code: a `FakeBackend` field, starting it on port 0 in setup, and stopping it in an `@After` method. This is easy to get wrong when writing new tests. The server's lifecycle should be defined once and shared by all these tests.

Right now LoginTest keeps a private `FakeBackend backend`, calls `FakeBackend.start(0)` at the top of `setUp`, and stops the server in its own `tearDown`. RegisterTest, EadSubscribeActivityTest, ActionSignUpTest, EncouragePayTest, AddAddressActivityTest and others copy the same lines. Jq_MsgList2_ActivityTest is an outlier: it starts the backend inside the test body but stops it in `@After`. If a test forgets the start, or the order slips, `tearDown` runs against a null field. I plan to move the field and lifecycle into a shared base class, `com.talvatia.app.BackendTestBase`, and have each test extend it.

The base class's `@Before` has to run before the subclass's `@Before`. JUnit 4 does this for public superclass methods, so calls like `backend.put(...)` in subclass setUp still see a running server. The field therefore has to be visible to subclasses, probably protected, and keep the name `backend` so no test body changes. In LoginTest, setUp then only resets `PrefUtilsData.setIsLogin(false)`. The unused `After` and `FakeBackend` imports go away. The existing tests passing unchanged is the check that this works.